In the content page, the back-key handler that saves the scroll position and the routine that restores it are padded with throwaway locals. The restore also goes through the boxed `new Integer(...)` constructor, which is deprecated. Tidy both so they read directly, keeping the saved "x,y" format and scrolling exactly as it is.

Right now `onKeyUp`, on a single back release (`getRepeatCount() == 0`), reads `getScrollX()` and `getScrollY()` into temporaries, builds an "x,y" string, and passes it to `setPreferences`. The restore side reads the string stored under `""+flag`, falling back to "0,0". It splits on the comma and builds each coordinate with `new Integer(...)`, relying on auto-unboxing before calling `webview.scrollTo`. That constructor allocates an object for nothing and is deprecated. The temporaries add nothing either. I'll inline the string building and switch to `Integer.parseInt`, which returns a primitive int directly.

The behaviour must not drift. The stored format stays "x" then comma then "y", in that order, so values already saved still parse. `parseInt` throws `NumberFormatException` on bad input, just as the constructor did, so error handling doesn't change. A test should save a known scroll offset on back, then reopen and check that it lands on the same offset. It should also check that a missing key scrolls to the top.